The image grid adapter calls Glide through unclear short names: a class f_2 and methods u, l, k, a0 and y0. They don't match the library's public API and are hard to read or maintain. The adapter should use Glide's normal, readable calls. Behaviour must stay the same: the add placeholder and local files still load at high priority into the grid cell.

Right now ImageGridAdapter imports com.bumptech.glide.f_2. It loads the add placeholder with Glide.u(context).l(R.mipmap.add).a0(f_2.HIGH).y0(holder.addImage). Local paths starting with "/" go through Glide.u(context).k(file).a0(f_2.HIGH).y0(...). Every other path already goes through ImageLoader.loadImage. From how they are used, u is probably with, l and k are load overloads for a resource id and a File, a0 is priority, f_2 is Priority, and y0 is into. I'll switch to Glide.with, load, priority(Priority.HIGH) and into, and import com.bumptech.glide.Priority. I'll keep each call chain as it is rather than routing the local-file branch through ImageLoader. That keeps the high priority, and ImageLoader's branches are built around server paths.

Other files use the same kind of names: AboutUsActivity, YourHeadActivity, and ImageLoader's h(placeholderId), which I read as error(...). They probably get the same cleanup. Any other leftover short Glide names in the project still need checking. A test should check that the add cell shows R.mipmap.add with its delete button hidden, and that a "/"-prefixed path loads from the file.